The date-and-time field in forms opens its date picker by poking single-letter internal fields and methods of the Material date picker builder and dialog, plus an unclear helper for the default date. That is hard to read and tied to library internals that can change under us. The picker should be built and shown only through the library's public API. It should keep the same behaviour: same title, stored date preselected or today when empty, and on confirm go on to the time picker with the stored hour and minute.

Today the kind-0 branch of DatePickerOpenClickListener creates MaterialDatePicker.Builder around a SingleDateSelector. It then assigns builder.d (the title string 2132019267), builder.c = 0 and builder.e (the initial selection). It adds the positive-button callback by appending to picker.G0 and shows the dialog with picker.m0. When no value is stored, the initial selection comes from K_2.d().timeInMillis, whose meaning is unclear from here. None of these names says what it does, and any library update could silently break them.

The public Builder.datePicker() already gives a single-date builder, so I don't need the selector. setTitleText takes the same string, and setSelection takes the stored date in epoch millis or, with nothing stored, MaterialDatePicker.todayInUtcMilliseconds(). I'm dropping builder.c = 0 without setting anything in its place. I read it as a zero resource id that the public builder probably leaves at its default anyway, but I should confirm that. I call addOnPositiveButtonClickListener and show with the activity's supportFragmentManager, wrapping PickerNavCallback(localDateTime, question, item, 0)::invoke exactly as now, so the step that follows doesn't change. The time pickers in PickerNavCallback and TimePickerOpenClickListener get the same treatment through MaterialTimePicker.Builder, so I'm moving them in step.

For the conversion I'm switching from DateTimeUtils::dateTimeToEpochMillis to the dateTimeToEpochMillis extension in app.filemanager. I still need to check that it produces the same millis as the old helper. The parse path is untouched, so a stored value that isn't ISO date-time text still throws. A test should pin down that a stored value preselects that day and an empty value preselects today in UTC. It should also check that confirming passes the chosen millis on to the time picker, which opens at the stored hour and minute or at 0:00.